The topic details screen's binding exposes its `included` date header only as a plain `View`. Fragment code therefore cannot reach the header's own child views or variables through data binding. It should be typed as the item_date layout's binding so callers can work with the header directly.

Today `FragmentTopicDetailsBinding` declares `included` as `android.view.View`, and the constructor takes it as that type. The Impl registers `R.id.included` in `sViewsWithIds` and leaves `sIncludes` null. So the include tag is treated as an ordinary view with an id and never as a nested binding. The same thing happens in the gift-wall banner bindings, whose `giftwallitem0`–`giftwallitem3` fields are also plain `View`s. The probable cause is that the data binding setup does not recognise these `<include>` tags as layouts with bindings. The fix belongs at the layout level, not in casts or `findViewById` calls in the fragment.

Once `included` is an `ItemDateBinding`, the Impl has to change with it:
- declare the include in `sIncludes` and drop its `sViewsWithIds` entry;
- raise the local field count to 1 and call `setContainedBinding`;
- forward `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` to the child.

Callers that used `included` as a `View` will need `included.getRoot()`. Those call sites still need a look. A test should inflate the fragment and check that `included` is an `ItemDateBinding` whose root is attached, and that pending bindings flow through to it.